The profile complete/update screen (ProfileCompleteAndUpdate) no longer compiles, and that breaks the whole app build. Three places are at fault. The call that deletes the profile image does not obtain the API service correctly. The two name-check requests use a callback type the compiler cannot resolve cleanly. The "add a Google account" dialog points at a settings action that does not exist. I want the screen to build again without any change in behaviour. Deleting a profile picture and checking names should still reach the same endpoints, and the dialog's positive button should open the system add-account screen filtered to Google accounts.

In deleteProImag, the Retrofit client from ApiClient.getClient() is asked for ApiService through a method called a, and it is unclear what that name refers to. Retrofit builds service implementations through create(Class), so that is the call I will use. The rest of the chain stays as it is: deleteproImage with the current user ID from SessionManager, then an enqueued Callback<ErrorResponse>. In checkname and CheckProfilename, ProgressHttpPostTask is built with an anonymous ResponseCallback that comes from an import of app.network.task.ResponseCallback. That simple name probably collides with another ResponseCallback visible in this file. Renaming things is not an option here, so I will drop the import and write app.network.task.ResponseCallback in full at both sites. That keeps the processResponse bodies untouched and removes any doubt about which type is meant.

The dialog's onPositiveButtonClick builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS, which is not a platform constant. The real one is Settings.ACTION_ADD_ACCOUNT. It also honours the EXTRA_ACCOUNT_TYPES extra that the code already passes with "com.google", so the filter keeps working. FLAG_ACTIVITY_NEW_TASK and the startActivity call stay as they are.

Other files in the project need similar fixes before the build succeeds, such as a launcher pointing at a different chat activity and a Kotlin screen using property access and a different utility class. I can't treat this file as the only blocker. For checking, the build compiling is the main signal. Beyond that, a manual or instrumented test should confirm three things. Deleting the profile image still sends the request and handles its response. Both name checks still parse the JSON reply as before. Tapping the dialog's positive button starts the add-account activity with the Google type filter.